A worm that is not walking, for example one knocked flying by a blast, keeps its sideways speed once it is back on the ground. It walks on along the land and can end up pushing against a wall instead of settling, so the world may never become ready. Only a worm that is actually walking should move sideways while standing; any other worm should stop where it comes down.

Today `PhysicsBody.move` treats every standing worm the same way. It zeroes `velocity.y`, sets flag 2 and then walks the worm by whatever `velocity.x` it has. It climbs steps of up to 4 pixels and follows the ground down. A higher step blocks it with flag 0x400000. The worm's state is never checked. So a worm in state 0 that lands with leftover sideways speed carries on along the ground. Near a wall it can end up blocked there rather than coming to rest, which probably keeps `isReady()` false. The fix I want is to clear `velocity.x` in the standing branch whenever `p.state != 1`. Walking then belongs only to the walking state, and everything else stops where it lands. I prefer this to adding another stop condition in the wall or step handling, because the real rule is simply that only a walking worm moves on land.

That rule breaks the existing `walk` helper in the tests. It creates a worm, gives it sideways speed and never sets a state, so it now needs `setState(1)`, and its comment should say so. The new test sets up flat land and a wall to the worm's right at x 150. It puts a worm at x 120 with flag 512 set and flag 2 cleared, gives it a sideways speed of 80 and steps the world twenty times at 1/20 s. It then checks that the worm's state is still 0, that x is still exactly 120, and that the world is ready.